The order-finish meter screen misbehaves in several ways. On a device whose locale uses a decimal comma, the distance display breaks. A missing price entry for the current hour crashes the screen. When a finish is refused and the driver finishes again, the distance is billed twice. Picking 无优惠 after a coupon still sends the coupon. With free mileage the remaining balance shows as 0. Once the screen closes, the wake lock, timer and location tracking keep running. The fare, balance and coupon must stay correct, and the screen must release what it holds when it closes.

I start with the number formatting, because it breaks first. Each distance update runs `NumberFormat.getInstance()` with one fraction digit, then `Double.parseDouble` on the formatted text. The default locale decides the separator. Under a decimal-comma locale, 1.1 km formats as "1,1" and the parse throws. The text is only used as a rounding step and for display, so I pin the format to `Locale.CHINA` in all three places: the start value, `end()`, and the GPS listener. I do not switch to a `Math.round` helper here. The display must keep its current look, and the smaller edit keeps the same rounding rules. The other screens that format distance need the same fix.

Next, `getPrice(hour, companyId)` can probably return nothing when the table has no row for that hour or company. The start-mileage branch calls `entity.getMileage()` and the add-mileage branch calls `entity.getAddMileage()`, both without a check. I guard both with `!ValidateUtil.isNull(entity)` and let the defaults already in place apply: `addDistance` stays 1 and `daystartdistance` keeps its value.

The double billing comes from the retry path. When the server refuses a finish (the toast ends with "请重新完成订单"), the driver presses finish again and `end()` runs a second time. `end()` adds `distance` into `totaldistance`, and the displayed figure is `totaldistance + currentdistance`. If `currentdistance` is not cleared after it has been folded in, the second pass adds it again. So I reset `currentdistance` to 0 right after the addition. `end()` also creates a fresh `LocationClient` on every call while the earlier one keeps running and reporting to the same listener. I stop the old client before creating the new one.

Two billing display problems remain. First, the coupon: `orderFinishEntity.setCouponNumber` is only set when the selected item has a coupon number. If the driver picks a coupon and then 无优惠, the earlier number stays and gets submitted. An explicit `else` that sets "" fixes that. Second, the branch that writes "0" into `current_balance` does not account for free mileage. When `freeMiliage > 0` none of the balance is consumed, so it should show `balance`. I leave the other branch alone.

Cleanup on close is the last part. The `Timer` is a local inside `timer()`, so nothing can cancel it. I move it to a field, `mTimer`. `onDestroy` only nulls `locationManager` and unregisters the receiver. It should also cancel the timer, release the wake lock if it is held, stop the location client, and remove the GPS updates and the GPS status listener before nulling the manager. The wake-lock comment needs updating, since the lock is now also released when the screen closes. `FinisOrderServiceActivity` has the same code and needs the same edits, plus a null check on its coupon list.

For the test, I want one scenario run on both screens under a decimal-comma locale. It sets up free mileage of 1 km and a price of 30 for the first km plus 5 a km, drives 1.1 km, selects a coupon and then 无优惠, has the server refuse the first finish, and then accepts a second one. The test then pins down a few things: the money is billed once at "35.00", the coupon number sent is "", the coupon stays unused, and the balance figure matches. After the screen is destroyed, both location clients must be stopped, the wake lock released, and the timer cancelled.